Every generated view binder in the app, including the one for GameResultsMiddleView, casts the result of finder.castView to the field's type by hand, for example (Button), (ShareButton) or (ImageView). castView already checks the view's type and fails with the field name if it is wrong, so the explicit casts are redundant noise and duplicate type information the compiler can infer. The binders should assign castView's result straight to the fields. Binding and click behaviour must stay exactly the same.

Right now bind in GameResultsMiddleView$$ViewBinder finds each required view with findRequiredView and then passes it to finder.castView, along with the id and a field description. It also casts the result explicitly to Button for mChallengeBtn and mPlayAgainBtn, ShareButton for mFbShareButton, and ImageView for mBannerAd. The same pattern appears in the footer, header, achievement item and challenge list binders. Probably castView is generic in its return type, which would make these casts redundant. I still need to check that its signature really infers the type from the assignment target before I rely on that.

I am dropping the casts rather than switching to a different lookup, because castView already carries the id and field name for its error message. The fields' declared types then drive the inference. The findRequiredView calls, the descriptive strings and the DebouncingOnClickListener wiring for onChallengeButtonClick, onPlayAgainClick and the banner click all stay as they are, along with their comments about ignoring double taps. One consequence is that the Button, ShareButton and ImageView imports in this file may become unused. I should look at them and probably remove them if nothing else in the file uses them.

There is one edge case. With the casts gone, a wrong view type now surfaces through whatever check castView itself performs, and not at a cast in this method. A test should inflate the results middle view and assert that every field is non-null and of the expected type. It should also check that a click on each debounced button still invokes its handler once.